The transport-status item binding decides which variable a caller is setting, and which property changed, by comparing against bare integers: 123, 588, 427, 65, 474, 295 and 578. The observable-field handlers compare against a literal 0. These numbers only mean anything if they happen to match the project's data-binding id table. If that table is renumbered, setVariable quietly sends values to the wrong setters or ignores them, and change notifications carry the wrong id. I want this binding, and its sibling bindings, to stay correct no matter how those ids are numbered.

Right now setVariable in ItemTransportStatusBindingImpl is a chain of checks of the form "123 == variableId", "588 == variableId" and so on. Each check routes the value to one setter: setHasImgTopLine, setResId, setHasPointDownLine, setHasPointTopLine, setHasImgDownLine, setHasImg or setBean. Each of those setters sets its own dirty bit, from 0x4L up to 0x100L. It then calls notifyPropertyChanged with the same hard-coded number before requestRebind. onChangeBeanContext and onChangeBeanTime treat fieldId 0 as "the whole field changed" and set 0x1L or 0x2L.

The root problem is that the routing depends on magic numbers instead of on the ids the project already defines in cn.syvovex.aud.BR. Every property here has a named constant in that class, including _all for the whole-object case. If the numbering there changes, for example because a new bindable name shifts the order, these literals go stale with no compile error. Routing and notifications would then break silently. Other bindings share some of the same numbers, such as 295 for hasImg and 578 for bean in ItemArticleThreeBindingImpl and ItemArticleBigBindingImpl. So this drift would hit many bindings at once.

I'll replace every literal with its fully qualified constant: cn.syvovex.aud.BR.hasImgTopLine, resId, hasPointDownLine, hasPointTopLine, hasImgDownLine, hasImg and bean in setVariable. The setters will use the same names in their notifyPropertyChanged calls, and the two field handlers will use cn.syvovex.aud.BR._all. Using the fully qualified name means I don't touch the imports, and it matches the form the sibling bindings use. I'm not adding a lookup map or a switch. A switch would need the constants to be compile-time values, which the generated BR class probably provides, but the if/else chain already works and reads the same way. Keeping its order keeps the behaviour the same for every valid id.

Edge cases stay as they are. An id that matches nothing still falls through to the else branch, which probably returns false. The boolean setters still unbox, so passing null for hasImg or the other flags throws NullPointerException. A wrong type still throws ClassCastException. The order of the checks doesn't matter as long as the constants are distinct, and the BR table should guarantee that. I need to check that resId and resid, as used by the head-dynamic binding, really are separate constants, so I don't mix up one with the other. The comment about fieldId 0 now describes the literal rather than _all. It still reads correctly, but I may reword it.

The same substitution has to happen in the other bindings that use these numbers: ItemArticleThreeBindingImpl, ItemArticleBigBindingImpl, LayoutHeadDynamicListBindingImpl and the rest. Otherwise half the project would follow the table and half would not. Their comments also refer to ids like "295", and I should look at whether those still read sensibly. I also need to confirm that every name I reference, such as hasImgTopLine and hasPointDownLine, exists in cn.syvovex.aud.BR. A missing one fails the build, which is the failure I would rather have.

For tests, I want the dispatch pinned down. Calling setVariable with each BR constant should return true and reach the matching setter. An unknown id should return false. Each setter should fire notifyPropertyChanged with its BR constant, which I can check with an OnPropertyChangedCallback. Changing the bean's context or time ObservableField should cause a rebind through the _all path. Those assertions hold regardless of the numeric values, so they keep guarding the binding when the table changes.